The home screen activity no longer builds against the rest of the app. It still refers to the old generated layout binding, an old location helper, and a home-fragment refresh method that are no longer what the project provides. Its drawer code calls methods with short, unclear names rather than the standard DrawerLayout and NavigationView calls. I want the activity to compile again and keep its behaviour: the drawer opens, closes and toggles, the header views load, location is re-sent after logout, and the home refresh still works. This matters because the home screen is the app's main entry point.

HomeActivity holds its views through a binding field of type ActivityHomeBinding, imported from a bare databinding package. That binding has to line up with the class the data binding setup now generates for this layout. Elsewhere in the project, generated bindings live under app.databinding2; ChangeLanguageBinding, used by the new language picker, is one of them. So the home layout's binding is now HomeActivityBinding3 in that package, and I need to change both the import and the field type. The drawerLayout and navView properties should still be there, but I'll confirm that against the layout.

The drawer code is the stranger part. The item-selected handler and onDrawerCloseClick call binding.drawerLayout.h(). toggleDrawer uses C, K and d with GravityCompat.START. The toggle is registered with a(mDrawerToggle), and the header comes from navView.g(0). I can't tell why these names exist, and they aren't the public API of androidx DrawerLayout or the Material NavigationView. Each one maps clearly from how it is used. h() appears wherever the drawer should simply close, so it becomes closeDrawers(). In the toggle, C checks state, K opens and d closes, so they become isDrawerOpen, openDrawer and closeDrawer. The a call that takes the toggle becomes addDrawerListener, and g(0) becomes getHeaderView(0). I prefer the public names to keeping any kind of shim. They read plainly and don't depend on internals that can change between library versions.

The logout path re-sends location by calling LocationUtils.getCurrentLatLng(this, null). The file already imports app.util2.GeoUtils, and the util.LocationUtils import is now the odd one out. I'll switch the call to GeoUtils.getCurrentLatLng with the same arguments and drop the stale import. The code right after it reads latLong[0] and latLong[1] without any checks. So I should look at whether GeoUtils always returns an array of at least two elements when it has no location, as that code assumes. If it can return null or a shorter array, logout would crash.

refreshHomeScreen calls homeFragment.refreshData(), which the home fragment no longer exposes. The public entry point it now has is refreshCartCountAsyncPublic, so that is the call to make, still guarded by the null check on homeFragment. The name suggests it may refresh less than a full data reload. Before relying on it, I want to check what it actually does and whether callers of refreshHomeScreen expected more than the cart count.

Other files need matching updates in the same pass. AllCategoryFragment's header include exposes firstIcon rather than loadingFrame. ProductListAdapter3 now reads getMembershipStatus().first and calls EcomUtil.setStrikeThrough, and ProductListAdapter uses getMetaInfo and setImageSpanText. That tells me EcomUtil and the binding classes are being realigned across the app, so I'll recheck any remaining EcomUtil calls in this activity as well.

For verification, the first test is a compile of the module. On a device or in an instrumented test, I'd pin down several behaviours. toggleDrawer should open the start drawer when it is closed and close it when it is open. Selecting an unknown menu item should close the drawer and return false, while a handled item should close it and return true. The header text views should resolve from getHeaderView(0), and the version title should keep its "appVersion : 1.5.1" format. The logout path should still call updateLocation with the two coordinates GeoUtils returns.